The navigation assertions in the app tests still accept the router's "no route" log message as proof of navigation. That fallback exists for screens whose classes were not in the build. Now that those screens are in the build, the fallback can hide real routing failures. A test that expects navigation should pass only if the target screen is actually started, with the expected extras and class.

Right now assertOpened in RouterPathTest takes the next started intent and checks its "id" and "title" extras. When no intent was started, it instead scans the ShadowLog entries under the "ARouter" tag for the path in brackets. AppTestBase.assertNavigatedTo does something similar: if Class.forName fails for the target class, it accepts the log message. NetworkTest waits for either a started activity or any ARouter log. ShopCarTest branches on a null cashier intent. All of this was scaffolding for modules that were not compiled in. Now it lets a broken route pass silently, as long as ARouter logs a message containing the path.

I'm removing every log-based path and the ShadowLog imports. assertOpened asserts the intent is non-null before it reads the extras, so a miss fails with a clear "no navigation to" message and not an NPE. assertNavigatedTo first waits until a started activity is present, then compares the component class. Its error message now includes the path. NetworkTest waits only on a started activity. ShopCarTest always checks the cashier's class, its inType extra and the order id carried in the "bean" parcelable. The tests should fail when a route resolves to nothing.